The tab selection listener property in MainActivity is misspelled as `tabSelecListener`. It is awkward to read and search for, and it invites copying the typo elsewhere. It should carry the correctly spelled name, with no change in behaviour.

MainActivity declares `tabSelecListener`, an anonymous TabLayout.OnTabSelectedListener. Its comments say it requires the pager to use SectionsPagerAdapter, with every page a BaseTabFragment. In setup, the activity wires the tabs to the ViewPager with setupWithViewPager and then registers the listener via addOnTabSelectedListener. The only issue is the dropped "t" in the name. I rename it to `tabSelectListener` and update the single registration call in the same file. The object body, its casts and the order of the setup calls stay exactly as they are.

The property is public by Kotlin default, so I still need to search the whole project for other references to the old name, such as fragments or tests that reach into the activity. There is nothing new for a test to cover. It is enough that the project compiles and that tab reselection still reaches the listener.